Folders can only be browsed from a set screen today; they are not offered as a tab on the main screen beside tracks, albums, artists and genres. I want folders as a sixth main tab that users can show or hide like the others. Saved tab settings from before the change must keep working. Hiding a folder also needs fixing. It should drop only that folder's own songs from the play queue, as the library does. It should not drop songs in its sub-folders. The tracks tab should update straight away.

The tab helper knows five modes, ids 0 to 4. Its setting parser accepts exactly five entries, so the folders list has no home on the main screen. I am adding a folders mode that builds the album list fragment for set -6. The parser still accepts a saved list of five entries and appends folders to it, enabled, so existing users don't fall back to the defaults. The tab-name summary and the settings tests have to cover the sixth entry as well.

In this album list test, `show(-6)` is the odd case. It opens the activity for the "Album X" set and commits a fresh fragment into the container by hand. With a real tab, `show` becomes a single `mainTab` lookup: index 2 for -5, 3 for -4, and 5 otherwise. The `MusicDatabase` import is then unused. The folders test should now do more than find "more". Clicking it should open a set whose screen lists "Song Four". The "Hidden folders" row probably sits below the visible area in the tab layout, so I scroll to position 4 and settle before looking for it.

For hiding, `removeFolders` currently marks any queue entry whose path starts with the folder plus "/". That catches sub-folders the database leaves visible. I'll compare each song's parent directory instead. I'll also notify the music list change after hiding, so the tracks tab reloads. Tests should check that the queue equals the remaining list, and that the tracks adapter count drops.